The text dump that goes with each screenshot captured by the test driver lists windows and views but never says whether background music is audible. A screenshot cannot show sound, so someone reviewing captures cannot tell if music is playing. Each dump should also state whether the app's music is currently playing or off.

In StartDriver, the capture routine writes a text file next to the PNG. For every window it prints a "window" line followed by the view tree from list(root, "  ", text), and then it compresses the bitmap into name + ".png". Nothing in it covers audio. The sound state lives in WatchPetSoundManager, a singleton that holds a musicPlayer MediaPlayer, so the information exists but never reaches the dump. I plan to read that field once, after the window loop and still inside the text-writing block, and print a single "music playing" or "music off" line. It belongs after the loop because music is a device-wide state and is not tied to any one window.

The player may not have been created yet, so a null musicPlayer has to count as off and not crash the capture. isPlaying() can also throw if the player is in a bad state. That probably needs a look, but a guarded null check covers the common case. Reading the field directly assumes it is accessible from the driver's package, which still needs to be confirmed. A test should assert that the dump reports "playing" once music starts and "off" both before the player exists and after it stops.